NewFolderFilesFragment relies on helpers whose names give away nothing about what they do. The background work on checked items is started through d_2.F(c_2.E(this), IoDispatchers.io, …, 2). The grid column count comes from standalone calculateFolderColumns/itemWidth functions, and the bottom sheet and delayed-task helpers are imported from scattered packages. The fragment should launch its background work in the usual way for a lifecycle-bound coroutine on the IO dispatcher. It should also get its column count and other helpers from the same shared places the other gallery fragments use. Behaviour must stay the same, so the code is readable and consistent across screens.

Right now the fragment copies the checked items into a list and starts RunNewActionCoroutine by calling d_2.F with c_2.E(this) as the scope, IoDispatchers.io as the context and a trailing 2. The names are unclear, but the 2 probably marks the start argument as defaulted, which makes the call amount to a launch on the fragment's lifecycle scope with the IO dispatcher. I'll replace it with lifecycleScope.launch(Dispatchers.IO, block = RunNewActionCoroutine(this, list, null)). That keeps the fragment-lifecycle scope, so cancellation still happens on destroy, and it matches how the related fragments and SortActionLambda now launch their work. I'm using lifecycleScope rather than an unscoped CoroutineScope(Dispatchers.IO). The existing call was tied to the fragment, and a detached scope would let work outlive the fragment.

For the grid, the same column count has to go to both GridLayoutManager and DateSpanSizeLookup so their spans agree. I'll compute it with AppUtils.getColumnCount(requireContext(), AppUtils.getItemWidth(requireContext())), the pair NewCopiedFilesFragment uses. That way both folder screens size columns from one source. I should still check that these return the same values as calculateFolderColumns/itemWidth, so the layout doesn't shift. postBottomSheet moves to app.http.CodeNames.postBottomSheet and DelayedTask to tasks.DelayedTask, as the other callers already do. Once the old imports are gone, I need to confirm that nothing else in the file still refers to IoDispatchers, d_2 or c_2.

There are two things worth testing. First, selecting items and triggering the action should run RunNewActionCoroutine off the main thread with the same list, and leaving the fragment should cancel it. Second, the grid's span count should equal the span lookup's count for a given screen width. The odd statement ArrayList(viewModel.allItems), whose result goes unused, is outside this change and can be left alone.